Null-aware field comparisons in our value classes go through several different helpers: `dp4.c`, `Equality.areEqual` and `RuntimeChecks.areEqual`. `SpinWheelResultViewHolderData.equals` relies on `dp4.c`, whose name says nothing about what it does. Anyone reading or changing these equality methods has to work out which helper is meant and whether they all behave the same. I want every such comparison, starting with this class's `equals`, to use the standard Kotlin runtime helper, so the code reads the same way everywhere. Which objects count as equal must not change.

`SpinWheelResultViewHolderData.equals` returns true straight away when `o` is the same instance. If `o` is another `SpinWheelResultViewHolderData`, it returns false as soon as any field differs. `vipState`, `isLivestream`, `userType` and `isTranslationEnabled` are compared with `!=`. The remaining fields go through `dp4.c`: `spinResult`, the translation fields, `giftCost`, `giftImage`, `userName`, `userId`, `messageId` and `currentUserId`. From its use, `dp4.c` is a two-argument equality check that probably handles nulls. Its name is unclear, though, and related classes use `Equality.areEqual` or `RuntimeChecks.areEqual` for the same job.

The fix is to replace each `dp4.c` call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the matching import. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals`. That should be exactly what `dp4.c` does, but I still need to check its body before swapping it. If it does anything different, such as treating empty strings or collections specially, this class's equality would quietly change. I could instead rename `dp4.c` or wrap it in a project helper, but that would add yet another name. The Kotlin runtime is already a dependency, and `Intrinsics` is what the other equality code in the project is to be moved to as well.

Everything else stays as it is. The primitive and reference comparisons remain `!=`, the order and short-circuiting of the condition are unchanged, and so is the `else` branch for non-matching types. `hashCode` does not depend on which helper is used. The same replacement goes into the other classes: `NotificationItemViewState`, `LiveStreamMessage`, including its comment that names the helper, `LeaderboardViewHolder`'s visibility check, `PushNotificationMessage` and `TipSendMessageData`. Once nothing calls `dp4.c`, `Equality.areEqual` or `RuntimeChecks.areEqual`, those helpers may be removable, but I need to search for other callers first.

A test should build two instances with identical fields and assert they are equal. It should then change one nullable field at a time and assert they are not equal: first set it to null on one side only, then give it a different value. It should also check that two instances with the same fields null on both sides still compare equal.